The map fragments carry duplicate aliases that only add confusion. `poiMarkers` is the same cache as `poiCache`, `rootView` is the same view as `view`, and `findRestriction` just forwards to `getRestriction`. Callers should use one canonical name for each, and the redundant aliases should be dropped so there is a single obvious way to reach each thing.

Right now MainActivity's marker-click handling looks up POIs through `mapFragment.poiMarkers` and restrictions through `mapFragment.findRestriction`. The picture-in-picture code reads `fragment.rootView` to get the source rect hint. Each of these is documented as identical to its canonical counterpart. `rootView` is set alongside `view` in `onViewCreated`, so it can never differ from `view`. Switching callers to `poiCache`, `getRestriction` and `view` therefore changes no behaviour, including the null check on the fragment view before `getGlobalVisibleRect`.

I am removing the aliases rather than keeping them deprecated. Two names for one object invite drift, for example if someone later reassigns one of them. Every caller in this class has to move over. Other files also need checking for leftover references, since the build will fail otherwise. Existing tests need little more than a compile check. A check that a POI marker click and a restriction marker click still produce the same infocard would be worthwhile.